Several names in the Wordle game screen say nothing about what they hold. The help-dialog callbacks use view1 and view2. The field holding the delayed task that hides the in-app message card is just runnable. The dp-to-pixel helper takes a parameter called i. The same kinds of names appear in the create-wordle screen, the list screens' pagination callbacks and the presenters' parsing loops. Rename them so their purpose is readable at a glance, with no change in behaviour.

In the game activity, the help flow nests two AppHelpDialog callbacks. Their lambda parameters are view1 and view2, and neither body appears to use the parameter at all. The numbers only encode nesting order. The handler posts a field simply called runnable 2000 ms after the message card appears, and it slides the card back down. getSizeOnDP takes an int i that is really a dp value passed to TypedValue.applyDimension. These names force a reader to trace usages to learn intent.

I am choosing descriptive names rather than restructuring anything. The runnable becomes hideMessage, matching what its run method does. The dp parameter becomes dp. For the lambdas I use view and dialogView. The outer lambda sits inside an activity method, so I need to check that no enclosing local or parameter is already named view, because Java rejects a lambda parameter that shadows a local. The inner lambda is nested in the outer one, so reusing view there would clash; that is why the inner one gets a different name. The hideMessage field name has to stay unique within the class, and every postDelayed reference must follow the rename.

The same cleanup probably belongs in sibling files for consistency. CreateWordleActivity has the same runnable field and comments that mention it by name. The pagination callbacks use int i for a page number. The presenters count with c and name a view-interface parameter parseJson. Comments that quote the old names need updating too. Nothing functional changes, so no new test is needed. The existing build just has to compile, and the help flow and message hiding should behave identically.